BPR reports are written as HTML files under webapps/bpr on the monitor service center, and the report URL handed back to callers points at /bpr/... on the center's own HTTP server. That server only answers /monitor and /remotecall, so opening the report link fails. Users need the link to open the generated report in a browser, with Chinese text displayed correctly.

ServerEnv starts a com.sun HttpServer on the local socket's port with two contexts, /monitor and /remotecall, both backed by MonitorServlet. Nothing serves static files, yet the report builder writes ./webapps/bpr/BPR<timestamp>/bpr.html and sets the report URL to host:port/bpr/<dir>/bpr.html. MonitorServlet is built for monitor and remote-call traffic, so I'd rather not bend it into a file server. Instead I'll register a small inline handler for /bpr. It maps the request path onto ./webapps, the same relative base the builder writes to, so both depend on the same working directory.

The handler only serves a regular file whose canonical path lies under webapps/bpr plus a separator. Anything else gets a 404 with no body: missing files, directories, and paths that resolve outside that directory through "..". For .html files I set Content-Type to text/html with UTF-8, because the builder encodes the page as UTF-8. Other file types get no explicit type. I read the whole file with Toolkit.getFileBytes, and I should check how that method behaves on read errors. The exchange is closed after the response.

Tests should pin down four cases. A generated report returns 200 with the HTML content type and the right bytes. A missing path returns 404. A path that resolves outside webapps/bpr returns 404. A request for a directory returns 404.